When the main screen is opened from a push notification that carries a url, it opens the link but still runs its whole startup afterwards: it bumps the launch count and requests ads for a screen that is already finishing. It should only open the link, or the notification screen, and stop there.

MainActivity's onCreate reads the url extra, starts an ACTION_VIEW intent and calls finish(). finish() does not end onCreate, though. The method carries on into the prefs and launch-count logic, sets up the banners and the interstitial, and posts the delayed ad. When a head extra is also present, Notification still starts, and that should stay the case. I plan to return from onCreate right after the head handling whenever url is non-null, so everything below it is skipped. The catch is that fields like interstitialAd then stay null. If MainActivity gets lifecycle callbacks that touch them, the way SMS now re-attaches its listener in onResume, those callbacks would fail on this path. That probably means MainActivity needs the same interstitialAdListener pattern and a check of its resume and pause handling.

The push-extras test currently uses Robolectric's setup(). That drives the activity through start and resume as well, which Android does not do for an activity that finishes inside onCreate. Leaving it that way would exercise a lifecycle that never happens and could hit the null fields. So the test should only call create(). It should still pin down that the next started activity is ACTION_VIEW with the pushed url as its data.